ConnectivityGate still dispatches its enabled-state callback through its own older handler builder. The rest of the code is moving to the shared ProxyFactory/ProxyHandle mechanism, and it should use that too so all callback dispatch works the same way. Separately, the static message table decoding fails on an empty entry. It should yield an empty string rather than throw while the class loads.

Today the constructor builds a MethodHandler from a HandlerBuilder, registers the boolean-taking method under MESSAGES[8], and binds it to onPause.callbackExecutor(). setEnabled then calls handler.dispatch with MESSAGES[0], elapsedMillis() and the boxed flag. Other classes such as ImageCacheLoader and VariantStore now hold ProxyHandle fields created through ProxyFactory.registerMethod(...).createProxy(...). So I will switch this class to the same path: the field becomes a ProxyHandle and the dispatch call becomes send with the same arguments. ProxyFactory is now generic in the handle and target types. A raw new ProxyFactory(this) probably still compiles, because the erased createProxy result is a ProxyHandle. createProxy now takes a LooperThread, though, so I still need to check that callbackExecutor() returns something compatible. The preference write and setEnabledInternal stay as they are.

The static decoder uses a do/while that always runs once, as the comment says: the first character is always decoded. With an empty encoded entry, chars has length zero and the first pass indexes past the end, which would break static initialisation. I will guard the loop on chars.length > 0, so empty entries decode to an empty string and longer ones behave as before. Tests should cover an empty table entry, and check that setEnabled still sends MESSAGES[0] with the flag and persists the preference.